The adapter that lists app names for renaming sets the reset label's visibility with the raw integers 8 and 0. It needs a comment just to explain them. The code should state the visibility intent directly so readers and future edits don't misread it.

In AppNameAdapter's bind, the customText label is hidden when labelChange is null, empty, or equal to getLabel(), and shown otherwise. The ternary yields the literals 8 and 0, and a parenthetical in the comment decodes them as GONE and VISIBLE. Nothing is functionally wrong. The problem is readability: a reader has to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) by mistake.

I'll swap the literals for View.GONE and View.VISIBLE and drop the now-redundant parenthetical. I'll keep the explanation of when the label shows. The constants have the same values, so the behavior is identical, including the null, empty and unchanged-name cases. The same cleanup runs across other adapters and listeners in the project, so this file should match them. I should check that View is imported here. A test could bind an item with an unchanged name and one with a different name, and assert GONE and VISIBLE respectively.